The validation method in the income tax calculator takes plain String inputs, but its parameters are still named as if they were Android EditText fields (mExpenseEdittext, mCutOffEditText), and the local variables holding the parsed numbers use inconsistent snake_case names (divide_expense, cut_of). The javadoc repeats the misleading parameter names. This makes the method confusing to read and maintain, since the names suggest views and member fields that are not there. The names should clearly describe string inputs and parsed numeric values. Behaviour must stay exactly the same.

Right now validateAndCompute(Context, String income, String mExpenseEdittext, String mCutOffEditText) does several things. It shows a toast and returns false when income or the expense string is empty. It then parses all three strings to doubles, with the cutoff left unchecked, so an empty or bad value throws and ends in the generic error toast. It picks a base deduction of 5000 or 3500 depending on whether the current time is on or after a calendar date set to 2018, 9, 1. It stores deduction, taxableIncome and isNewRule in static fields. The logic is fine. The trouble is naming: the "m" prefix and "Edittext" suffix read as member fields holding widgets, yet these are local String parameters, and divide_expense and cut_of break the camelCase used elsewhere in the method, such as incomeValue.

I'll rename the parameters to expenseText and cutoffText and the locals to expenseValue and cutoffValue, which matches the existing incomeValue. I'll also update the @param tags so the javadoc agrees with the signature. I'm keeping this a pure rename and leaving the missing empty-check on the cutoff alone, because changing validation would alter what users see, and it's outside what's asked. The existing comment already documents that behaviour. Parameter names are not part of a Java method's call contract, so callers passing positional arguments don't need to change. Still, a quick search for any reflective or documentation references to the old names is worth doing.

Every use has to be renamed consistently in both branches of the date check, the new-rule and old-rule deduction and taxableIncome calculations, or compilation fails. Since behaviour shouldn't move, a test should pin down the current results. Empty income and empty expense should each return false. A non-numeric cutoff should take the generic error path. A valid input should produce deduction equal to cutoff plus 5000 under the new rule, with taxableIncome equal to income minus expense minus deduction. A case where taxableIncome is not above NumberConstants.minValue should return false.